Code that reads and writes the user's own mix of followed categories calls CategoryManager through inconsistent names: sometimes through an instance, sometimes as a companion, and with vague verbs. Callers should use one clear, uniform set of lookup, read and save calls.

In this view model, loadCategories fetches the Favorites category with CategoryManager.getCategory using the Favorites slug, builds the selected list from getOwnMixIds, and persists it with setOwnMix on Dispatchers.Default. Elsewhere the same operations go through different spellings. CollectionQuotesViewModel goes through CategoryManager.instance.ownMixIds() and instance.setOwnMix. The migrations and the other screens use getOwnMixIds and getCategory. The names also blur what is looked up: getCategory is called with a slug or id, and setOwnMix does more than set a field. It persists the mix.

I rename the calls across all callers together rather than adding aliases, so the old names can probably be dropped from CategoryManager. Its definitions still need a look to confirm they are now named getCategoryById, getOwnMixCategories and saveOwnMix. Here I switch to getCategoryById and saveOwnMix, but the read path in this file probably still calls getOwnMixIds. I need to check it and likely rename it too. Behaviour should not change, so tests should pin down that toggling Favorites still saves the same list and that the derived follow flag still matches it.